The touch listener that clears focus on the surface/rooms and budget filter screens no longer compiles. The layout bindings' min/max input fields now have different names, and the budget binding exposes its fields through getters. Tapping outside these fields should still drop their focus on press-down, so that the keyboard and editing state behave as before.

FocusClearTouchListener branches on its target. For SurfaceRoomsFilterFragment, on an action value of 0 (ACTION_DOWN) it clears focus on four min/max fields, because any of them may be holding it. For BudgetFilterFragment it clears the max and min budget fields. The problem is that it reaches those fields through the old binding names: editTextRoomsMax, editTextSurfaceMax, editTextRoomsMin, editTextSurfaceMin, editTextMaxBudget and editTextMinBudget. The bindings have been renamed. This matches the parallel renames elsewhere, such as radioGroupFirstFormSituation and loopingViewPagerPhoto.

I keep the logic exactly as it is and only point at the new members. The rooms fields become textInputEditTextMaxLandFilters and textInputEditTextMinLandFilters, and the surface fields become textInputEditText{Max,Min}SurfaceFilters. The budget binding goes through getTextInputEditTextMaxBudget() and getTextInputEditTextMinBudget(), which is probably a Kotlin-backed binding. Mapping "rooms" to "Land" is my inference from the names, and I should check it against the layout. Even so, all four fields are still cleared together, so a wrong pairing would not change behaviour. A test should press down on each fragment's root and assert that no filter input keeps focus.